When a network call fails with an error that carries no message, the app crashes inside the failure handler instead of showing the "Server not responding" alert. This happens in the admin monitor screen and other screens. Failures should always be logged and handled without bringing the app down.

In both `onFailure` callbacks of `AdminMonitorFragment`, I pass `t.getMessage()` straight to `Log.e`. Many throwables have a null message. Android's logger rejects a null message with a `NullPointerException`, so the handler dies partway through. In the first callback, `getMasterDeviceList` has already been called, but the alert never shows. In the second, `dialog.dismiss()` runs and then the crash follows. The same pattern appears in many other activities, fragments and `MyService`, so I am fixing all of them together.

Wrapping the message in `String.valueOf` logs the text "null" instead of throwing. It is also the form several of these handlers already use for their `Toast`, so it keeps things consistent. I could use the `Log.e` overload that takes the throwable itself to get the stack trace. That is arguably better, but it changes the log output, and the goal here is only to stop the crash. The rest of each handler stays as it is. A test should trigger `onFailure` with a throwable that has no message, such as a bare `IOException`, and check that the alert appears without a crash.